Several shared helpers are imported from many different package paths across the app, and some of those paths don't match where the helpers actually live. The dialog builder, the app-context holder and the assigned-contacts view model are examples. The categories screen should import them from their real locations so the project builds consistently. Its category click listener also needs to be reachable from outside the activity.

Right now the categories activity imports AppContextHolder from app.context, AlertDialogBuilder from app.dialogs and AssignedContactsViewModel from app.viewmodels. Other files reference the same helpers under yet more packages, such as dialogs, app.handlers, app.ui.dialogs and viewmodel. These are meant to be single shared classes, so every caller should point at the one place each lives: alerts.AlertDialogBuilder, core.AppContextHolder and viewmodels.AssignedContactsViewModel. I'll only fix the import lines. I won't add aliases or forwarding typealiases, because those would keep the scattered paths alive. The one exception is the handler that calls the holder AppContext, where a rename-on-import keeps its body untouched.

CategoryClickListener is currently a private nested class. It has to be reachable from elsewhere, so I'll drop the private modifier. ViewCategories opens up several members in the same way. A full compile is the real test, because any import I miss shows up as an unresolved reference. I should also check that the listener's menu handling still behaves the same.